StaticFile and the other generated message classes in app.catalog compile against a protobuf runtime that lives under an unclear package, w0.e.f, rather than the standard com.google.protobuf runtime. This ties the catalog messages to a nonstandard copy of the library and keeps them from working with the rest of the codebase, which expects ordinary protobuf-lite types. StaticFile should build against the standard com.google.protobuf lite runtime. Its wire behaviour must not change: the same field numbers, enum values and default handling, so existing serialized data still parses the same way.

Today StaticFile imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser from w0.e.f. It also names w0.e.f types in full in several places: the class header extends w0.e.f.GeneratedMessageLite and implements w0.e.f.MessageLiteOrBuilder, both enums implement w0.e.f.Internal.EnumLite, their internalValueMap fields are w0.e.f.Internal.EnumLiteMap, and the nested Builder implements w0.e.f.MessageLiteOrBuilder. The problem is the package, not the logic. Every simple name in this file already matches a class in the standard protobuf lite runtime.

That makes this file a pure package swap. For each import and each qualified use I replace w0.e.f with com.google.protobuf and keep the simple name. The Builder extends GeneratedMessageLite.Builder through the import, so once the import changes it resolves to the standard nested builder with no further edit. I keep the fully qualified forms where they already appear instead of shortening them to imported names. That keeps the edit small and line-for-line, and leaves the class shape as it is.

Another option would be to keep a w0.e.f package around as a thin layer that extends or re-exports the real runtime. I am not doing that. It keeps the unclear package alive, adds wrappers that can drift from the library, and does nothing for the files whose w0.e.f names don't match anything readable. Pointing straight at com.google.protobuf is simpler, and the other message classes are moving the same way in this sweep. Delivery gets the same import swap, and its extra field becomes com.google.protobuf.StringValue. SortOrder and Order use short names such as w0.e.f.x, o0, c0.a, c0.b and c0.f, which map to GeneratedMessageLite, MessageLiteOrBuilder, Internal.EnumLite, Internal.EnumLiteMap and Internal.ProtobufList. Their anonymous value maps also gain a real findValueByNumber. StaticFile needs none of that mapping.

Behaviour must stay the same. The FileType and Platform enums keep their wire numbers and their *_VALUE constants, and UNRECOGNIZED stays at -1 with no wire number, which forNumber never returns. Each anonymous internalValueMap still delegates findValueByNumber to forNumber. The rule that a field at its default (0 or empty) is neither sized nor written lives in the message body, which this swap does not touch. One thing still needs a check: the method signatures that override GeneratedMessageLite hooks must line up with the standard runtime's abstract methods, or the class won't compile.

Beyond the sibling message classes, the build needs a dependency on the protobuf lite runtime at a version whose GeneratedMessageLite API these classes match. I haven't confirmed which version that is, so it still needs a look. I should also search the module for any leftover w0.e.f reference, since a single stray one breaks compilation. Any callers that pass these messages to code typed against w0.e.f types would need the same swap.

A test should pin down the wire format across the swap. A default StaticFile should serialize to zero bytes. A message with a non-default file type, platform and path should round-trip through toByteArray and parseFrom with all three fields intact. The bytes for a known message should match a captured fixture. FileType.forNumber and Platform.forNumber should map each defined number to its constant and never return UNRECOGNIZED. Calling internalGetValueMap().findValueByNumber should give the same result as forNumber.